Windowlets have no place of their own for buttons or quick actions, and subclasses cannot reach the application context they run in. Each windowlet should offer a fixed toolbar, and expose its application context, so views can add controls and reach shared application services.

Today a Windowlet holds the browser, its config element, the owning frame and an optional JMenuBar, created only when useMenuBar is set. It keeps an `app` field, but there is no public way to read it, and there is no toolbar at all. Views that want buttons would each have to build and place their own toolbar, and code outside the class cannot get at the ApplicationContext. The other side of the work adds session, preferences, frame and resource getters to ApplicationContext, so exposing the context from the windowlet is the natural way to reach those.

I make the toolbar a final field built eagerly, not optional like the menu bar, and mark it non-floatable in the constructor so it stays docked inside the windowlet. A getter returns it, and another returns `app`. Whoever lays out the windowlet's frame still needs a look, to place the toolbar and perhaps hide it when it is empty. A test should check that getToolBar is never null, is not floatable, and returns the same instance each time.